The exception variables in YDLinkFinder's catch blocks have misleading names. One catch-all block calls its exception `npe` and another calls it `cpe`, though both catch any Exception. The names should be uniform and neutral so readers don't assume a specific exception type. The sibling site classes need the same cleanup.

In YDLinkFinder, two blocks catch plain Exception and print the stack trace. One calls the variable `npe`, which reads like a NullPointerException, even though its comment says it catches any exception. The other, around the HTTP fetch that builds a `textreader` only for `text/html` replies, calls it `cpe`. Both names hint at a narrower type than the block really handles. I'll rename both to `e`. An abbreviation matching the actual type wouldn't help, because the type is just Exception. Only the variable name changes, so behaviour is unchanged. Each block still prints the trace and carries on, and the fetch method still returns null on failure or on a reply that isn't HTML.

The same pattern exists in Veoh and MetaCafe, so I'll rename there too. In Vimeo, a reader of page text is named `binaryreader`, so I'll make it `textreader`. No new tests are needed. Compiling is enough to confirm nothing still refers to the old names.